Outgoing mails built through the mail builder carry only addresses, subject, body, content type, attachments and a system flag. A reply cannot join the thread of the mail it answers, and a sent mail cannot be recorded as a notification of its module's record. The mail object needs to carry that reply and record context.

Today OutgoingMail copies its fields from OutgoingMailBuilder in its constructor and exposes getters for them. It has nowhere to hold the message id being answered, the module and record id, the notification type, or the sent message id. Because of that, NotificationFactory passes null for the reply-to argument when it sends, and nothing can populate the notification table with the record's module. Both the builder and NotificationFactory are changing alongside this. The builder gains setters for these five values. NotificationFactory's send passes getInReplyTo through, and its new populateNotificationWithModule reads getModule, getNotificationType and getMessageId.

The approach follows the existing pattern: final fields copied in the constructor, plus plain getters. I keep moduleId as a Long so it can be null, because plain mails set none of these values and they should stay null. buildForNotification builds the mail the same way as build.

Tests should check two things. First, every value set on the builder comes back from the matching getter. Second, a mail built without them returns null for all five.